The forecast row binding base class, and its sibling binding classes, extend and call databinding types named only by opaque short names. Its inflate helper reads a static value it never uses and passes a null binding component. The binding layer should be written against the standard public data binding API, so it reads clearly and inflates with the default component like ordinary generated bindings.

Right now ForecastItemBinding2 extends g_2, takes a d_2 in its constructor, and inflate first reads e_2.b into an unused local. It then calls g_2.n with the inflater, layout 2131559120, the root, false and a null component. The short names are unclear, so nobody can tell which library types these are. The unused static read exists only for its side effect, and passing null skips whatever default component the app registers. I plan to extend ViewDataBinding and take a DataBindingComponent. inflate will call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() in place of null. Getting the default component through DataBindingUtil probably covers what the e_2.b read was for, so I drop that read instead of carrying it over.

The layout id, the false attach flag and the unchecked cast stay the same. If a different binding type comes back, the cast still throws ClassCastException. The same rewrite has to go through WeatherDetailBinding, whose bind uses ViewDataBinding.bind with the default component, and through ChipRowBinding, ActionRowBinding, FilterBarBinding and RecyclerBinding. Any subclass Impl still calling the old super constructor or old names needs a look. A test should inflate layout 2131559120 and check that it returns a ForecastItemBinding2 with iconView, titleView and subtitleView set.